Code that decides whether a pet has a TR3 tracker, and which code needs the pet's tracker model, still uses the old property form. The pet type now exposes these as functions. Update the callers to match, so the project builds again. The live-check request and voice-error handling should behave as before.

In P3LiveCheckerHolder's request path, the TR3 gate reads pet.isTr3Tracker as a property. The BLE connect call passes pet.trackerModel as a property. PlayVoiceErrorHandler uses the same property form in its check for error code 132 or a non-TR3 tracker. The pet type is probably being changed so that both values are computed by functions. With that change, the property accesses no longer compile. The fix I want is to call isTr3Tracker() and trackerModel() at each site. Adding shim properties back on the pet type would leave two ways to read the same thing, so I am not doing that.

The behaviour has to stay exactly the same. Non-TR3 pets still get the immediate error and no coroutine starts. TR3 pets still connect with identity, model and tag. Any other callers of these members across the project still need a search and update. A test should pin down that a non-TR3 pet never reaches applyP3BleHolderWithConnected. It should also check that the model passed in equals what trackerModel() returns.